The monthly prices screen drives its bar charts through short, unreadable identifiers: entry and data-set types like `c_2` and `b_2`, and calls like `X0`, `s()`, `V`, `p` and `g(false)`. Nobody can tell what the code does without tracing each one, and it does not line up with the charting library's documented API, even though `BarChart` is already used by its real name. The chart code should use the library's named classes and methods, and the airport lookups should use the current settings getters. The screen must look and behave exactly as it does now.

Today `fillChartData` sorts each day into one of three lists. The first holds the selected date, the second the cheapest days, and the third everything else. When a chart already has data, it replaces only data set 0, notifies the data and the chart, and then moves and highlights. `createChartData` builds three coloured sets, turns value drawing off and sets the bar width to 0.8. `configureXAxis` puts the axis at the bottom with granularity 1 and 15 labels, turns off the left and right axes and the legend, and animates over 1500 ms. The inner renderer draws each label split on "\n". Every one of these steps goes through opaque names, so reading the code means guessing.

The root problem is that these names do not map visibly to the charting package `com.github.mikephil.charting`. The file already imports `BarChart` from it. I want every chart type and call to use that package's public names. I rule out wrapping the odd calls in local helpers, which would only add a translation layer, and I rule out restructuring the chart logic, which would risk changing behaviour. A one-to-one rename keeps the logic identical and makes it reviewable. Each call maps as follows:
- entries become `BarEntry`, sets `BarDataSet`, data `BarData`
- `X0` becomes `setValues`, `s` becomes `notifyDataChanged`, `x` becomes `notifyDataSetChanged`
- `V` becomes `moveViewToX`, `p` becomes `highlightValue`
- the axis calls become `setPosition`, `setDrawGridLines`, `setGranularity`, `setLabelCount` and `setValueFormatter` with an `IndexAxisValueFormatter`
- `g(int)` becomes `animateY`, `B` becomes `setAxisMinimum`
- the colour lookup becomes `ContextCompat.getColor`

The renderer needs the most care. Its override has to match `XAxisRenderer.drawLabel` exactly, with an `MPPointF` anchor. I keep `@Override` so a signature slip fails the build instead of silently never being called. The paint field `e` becomes `mAxisLabelPaint`, and the static draw helper becomes `Utils.drawXAxisValue`. The listeners become `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected`. Inside them, `getBarBounds`, `getPosition` and `MPPointF.recycleInstance` are used, and `getX()` and `getY()` replace `i()` and `c()`. The transformer comes from `getTransformer(YAxis.AxisDependency.LEFT)`.

I deliberately keep these behaviours as they are, since changing them is not the aim here:
- the `- 7 > 0` scroll offset
- highlighting data set index 0
- replacing only set 0 on refresh
- the `lines[1]` assumption that every label has at least two lines, with a third drawn only when `lines.length == 3`
- the order of the data sets, where set 0 must stay the selected-date set

The airport lookups also change, to `getOriginAirport()` and `getDestinationAirport()`. I still need to check that the settings class exposes those getters and that no other caller depends on the old names. The request model keeps `setFromAirportCity`, `setFromAirportCode`, `setToAirportCity` and `setToAirportCode`, so only the getter side moves. The project also has to depend on `androidx.core` for `ContextCompat`, which is probably already there.

A test should pin down the grouping of entries into the three sets by date and the set order. It should also check the bar width of 0.8 with values hidden, and the x-axis settings: bottom position, granularity 1 and 15 labels. It should confirm that the custom renderer is actually invoked and draws two or three lines per label. Finally, selecting a bar should set the date from the list index given by `getX()` and the price from `getY()`, and refreshing existing data should update set 0 without rebuilding the chart.